Several local names in the helper code are hard to read or misspelled. In the feature helper, the cache-clearing routine calls its two browser references mX5WebView and mWebView, as though they were fields. The QQ secret is stored in a variable called appsecet. The Alipay instance is just p. Worst, the push-provider setting in AppConfig is a field named placeholderText, which says nothing about its purpose: it selects jpush, Mi, OPPO or the provider with no tag action. Please give these clear names so the push-tag routing and login/share setup read correctly. Behaviour must not change.

The helper code works, but the names mislead a reader. In the cache-clearing method, the webview is narrowed to either an X5Browser or a LocalBrowser and stored in final locals named mX5WebView and mWebView. The "m" prefix suggests member fields, yet these are locals captured by the anonymous Runnables. I'll name them x5Browser and localBrowser so each name matches its type. The login and share methods both read R.string.QQ_AppSecret into appsecet, which is a typo. It should be appSecret, spelled the same way in both methods so grepping finds both. The Alipay path makes an ALPay called p. Calling it alPay costs nothing.

The rename that matters most is the push configuration. setPushTags branches on config.placeholderText compared against "1", "2", "4" and "3". Those values route to PushComponent.jpushSetTag, miSubscribeTag plus setting PushState.tagCallbackMethod, oppoSetTags, and, for "3", nothing at all. A field named placeholderText gives no hint that it picks a push provider. I'll rename the Java field on AppConfig to pushProvider.

Renaming the field alone could break config loading, because AppConfig is read through XStream. The field carries @XStreamAlias(value = "placeholderText"). If I keep that annotation and its value unchanged, existing config files still map onto the renamed field. The other option would be to rename the XML key too, but that would break every deployed config and asset, so the serialized key stays as it is. XStream uses the alias for deserialization, so the Java name can move freely. That is probably all the mapping needs, though I should check whether anything reads this field by reflection or by its string name.

Every reader and writer of the field must follow the rename. In FeatureHelper that means all four comparisons in setPushTags. AppConfigTest asserts the default is "1" and must now read config.pushProvider. FeatureHelperTest's pushTagsGoToTheConfiguredProvider sets the field to "2", "4", "3" and then back to "1", so those assignments change too. I'll also search the rest of the project for other placeholderText uses, for example in the push component or the activity that sets up push. While I'm in AppConfig, setCurrentUrl's parameter mainurl becomes url. setExtraText's parameter mExtraText becomes extraText, which then needs this.extraText on the assignment so it doesn't assign to itself. Similar local renames in ContactsHelper, FileUtils and FileDownloader are the same kind of cleanup and change no logic.

There are a few edge cases to keep in mind. The anonymous Runnables capture the browser locals, so those locals must stay final after renaming, and they do. The QQ check in the login path still returns false with the same toast when either value is empty. The share path still sets isTencentPlatform only when both are non-empty. The "3" branch keeps its empty body and comment, so that provider still does nothing. I won't reorder the if/else chain, because each value is checked by exact equality and order doesn't matter.

The existing tests already pin the behaviour, and with the new field name they should keep passing. The provider test should still record exactly "jpush [a, b] tagged", "mi b" and "oppo [b, a] tagged", with tagCallbackMethod equal to "tagged". Setting tagPush to false should leave the call count at 3. AppConfigTest should still load "1" from the XML under the placeholderText key, which proves the alias keeps deserialization working after the rename.